In the activities time column, the on-the-hour rows are not shaded correctly when the "All" page is included, though they look right without it. The shading should mark whole hours the same way on every page, so the schedule reads consistently.

In TimeColumnActivities, each row computes minutes as row * 30, plus 1 when isIncludeAllOption is true. It then subtracts that same 1 again when it builds the label time from startTime. So the label is already correct on both pages: row 3 reads 90 minutes after the start. But minutes itself still carries the extra minute on the "All" page. The shading further down in the Box modifier probably tests minutes for whole hours. If so, no row lands on an exact hour when "All" is on, and the shading drifts or disappears there.

I could adjust the shading check to allow for the offset. But the offset does nothing useful: the label code exists only to undo it. So I'll drop it entirely. minutes becomes row * 30, and time is startTime plus minutes.minutes. I'll rewrite the comment to say that labels and shading behave the same with or without "All". I still need to confirm that nothing else in the row reads minutes expecting the old shift. A test should check, for both values of isIncludeAllOption, that rows 0, 2, 4 are shaded, that odd rows are not, and that row 3's label is 90 minutes after the start.